When a user picks a province or city in the address picker on the complete-info screen, the next level is looked up by the region's name. Names repeat across regions, so the picker can list the wrong cities or districts. Each pick should load the children of exactly the region chosen.

In this activity, getCityData and getTownData handle the "citySelect" and "townSelect" events. Each sets SearchStyle, puts item.itemName into mQuery as the keyword, and calls searchDistrictAnsy. The trouble is that a district name is not unique. In NewAddressActivity, the result handler shows only the first returned district's children, so a name that matches two districts can fill the list with the wrong region's sub-districts. The adcode names one district only, so searching by it avoids the mix-up. Adding a parent filter to the query would be the other option, but the adcode is simpler.

Item has to carry the adcode too. ChooseAddressDialog needs to keep an adcode for each name in each level and send it with the event. HelpMerchatEnterActivity and NewAddressActivity have the same two handlers and need the same switch. NewAddressActivity still uses the name for mCityName, since that field is for display. One edge case is in choose, which finds the adcode through indexOf(name). If two entries in one level have the same name, it would pick the first one's adcode. That is probably rare among siblings. A test should check that picking a repeated name loads that exact region's children.